The personal photo detail screen no longer lines up with the photo detail view contract its presenter now uses. Several callbacks have been renamed to describe what they do, such as setting photos, choosing the current position, refreshing a tag or showing a load error. The presenter also needs new abilities: hide or show the top chrome and the owner info separately, and ask whether the current page's full photo has loaded. Until the screen implements the updated contract it does not compile, and the presenter cannot drive the overlay or react to load state.

Today the photo detail activity implements a view contract with names like selectPhoto, showPhotos, showTags, setTagEnabled, onTagCheckChanged, showBuzzState, onLoadError, getPagerHeight, getPagerWidth, showPhotoView, updateInfoVisibility, showPhoto, updateAnimationParams and setOverlayVisible. The view interface has been reworked alongside other screens in this cleanup. The search, group search, app list and simple profile screens are being brought in line the same way, so this activity has to follow or the build breaks.

Most of the work is renaming, and I keep each method body as it is. selectPhoto becomes setCurrentPosition and still moves the pager without smooth scrolling and records currentPage. showPhotos becomes setPhotos. showTags becomes showPhotoTags. setTagEnabled becomes refreshTag. onTagCheckChanged becomes onTagChanged. showBuzzState becomes onPhotoChanged. onLoadError becomes showLoadError and still finishes the activity before the toast. The pager size getters become getPhotoViewHeight and getPhotoViewWidth. showPhotoView becomes showWithoutAnimation. updateInfoVisibility becomes refreshViews. showPhoto becomes showPersonalPhoto. updateAnimationParams becomes startEnterAnimation. setOverlayVisible becomes setInfoVisible. The activity also calls several of these on itself, so those call sites change too: onExitRequested with action 1, the enter animation's catch path, the page-selected handler, the tag click handler and the end of showPersonalPhoto. I am renaming rather than keeping thin wrappers under the old names, because wrappers would leave two entry points for every behaviour and keep the old vocabulary alive in a class that is meant to drop it.

The contract also gains three methods. The presenter wants to control the header and the footer separately, instead of only the all-or-nothing setChromeVisibility. The header is topArea, topBar and photoCountText. The footer is infoAll, which holds the owner's info and actions. I leave setChromeVisibility in place, since showWithoutAnimation still calls it. The third method reports whether the shown page has its full photo. It reads the adapter's currentView and its isSuccess state.

The main edge case is that query. Before the first page is set, currentView can be null, so the method has to check for null and return false rather than throw. That also covers the window where currentPage is still -1. A second point is that the header and footer setters do not touch overlayVisible. If the presenter hides the chrome through them, tap toggling still depends on setInfoVisible, so the presenter has to keep the two in step.

After the renames, the comment in the page-selected handler still refers to selectPhoto and showPhotoView. It is worth a follow-up so it does not send readers to names that no longer exist. The presenter, the view interface and any other implementers of this contract are probably changing at the same time, and I still need to check them against these exact signatures.

A test should check the following. A null current view reports not loaded, and a successful one reports loaded. The header setter hides all three top views and the footer setter hides only infoAll. Action 1 in onExitRequested still shows the pager without the animation. A failing enter animation still falls back to showing the pager.